When a scene is shown inside an include box, its root box does not learn which box contains it, because `loadRootBox` ignores the `parentBox` it is given. Layout that depends on the parent cannot resolve, and nothing can tell which include box shows a scene. Package code also has no way to change a scene's visibility.

Right now `loadRootBox` builds the root box with `VariableStore.createNode(this, isReplica, json)` and never uses `parentBox`. The root box of an included scene therefore has no `parent`. Setting `rootBox.parent` after creation would be too late. `Component` uses a thread-local building parent so that a box knows its parent while its layout expressions are being written. So the parent has to be supplied at creation time, through `Component.createChild(parentBox, this, isReplica, json)`. `ReplicationBox` creates its replicas the same way. It should also chain replicas through a local variable instead of overwriting its own `prevSibling` field.

Once the root box has a parent, I can add `getOwner()`, which returns `rootBox.parent`. It must return null when `rootBox` is null or, probably, for a top scene. I also want a package-private `setVisible` that writes the boolean through `visibleBinding`, and does nothing when there is no binding.

Tests should check four things: an included scene's `getOwner()` is the include box; a top scene gets null; `setVisible` changes `isVisible()` when a binding exists; and it is a no-op when there is none.